The response model classes expose public setters that nothing calls, including ShareGraffitiResult's setCode, setContent, setId and setWorldmapid. They should be read-only from the app's point of view, exposing only getters, so the unused mutators stop cluttering the API and inviting accidental writes.

ShareGraffitiResult holds code, message and a nested ContentBean with id and worldmapid. Each field has a getter and a matching setter, and toString overrides follow them. I am dropping setCode, setContent, and the inner setId and setWorldmapid. I am keeping the getters and toString untouched. The same cleanup applies across the other result models, such as PraiseListResult, PublishResult, CCPStateResult, PublishListResult and TagBean. TagBean keeps setName and setUserid, so the rule is to remove only the members that nothing uses, not every setter.

The main risk is how these objects get filled. If the JSON library writes fields by reflection, removing setters changes nothing. If it goes through setters, fields would stay at defaults. I still need to check which library deserializes these responses and how. I also need to grep for any remaining setter calls in the project. A test should parse a sample response and confirm that getCode, getContent().getId() and getWorldmapid() still return the parsed values.